The full-screen ad fetch, like the banner fetch, posts to one fixed GetAd3 address written inline in the code. There is no way to point either fetch at a different ad server, for example a test or regional endpoint, without editing and rebuilding. The server address should be resolvable from one configuration point while the current address stays the default. The threads should also use the shared helper methods for logging and stored preferences, so that both fetch paths read and write their state the same way.

Right now the full-screen thread's run() builds an AdRequest2, reads "lastpositionfull" through AdUtils.getPreference, parses it as an int, and posts to a literal GetAd3 address. If it gets an ad with a positive id, it caches the ad in AdViewFull.cachedAd, reports the id, saves the new last position with savePreference, and sends message 200. A null stream sends 300. AdFetchThread does the same work with its own literal address. Because the address is repeated in each thread, I can't redirect fetches from one place. I'll route the URL through AdConfig.serverUrl and keep the existing address as the argument. That way the default call keeps its current target, and any override is probably decided inside AdConfig. This is better than copying a new constant into each thread, because a constant would still have to be edited in two places.

AdUtils now offers logMessage, getStringPref and putStringPref, so sendMessage, run, and the last-position read and write move to those names. getStringPref returns "0" when nothing has been saved yet. That keeps Integer.parseInt working on the first run. A stored value that isn't numeric would still throw, and how the surrounding try handles that still needs a look. The key name "lastpositionfull" stays the same, so positions saved earlier are still read. A test should cover three things: the first fetch sends last position 0, a returned position is written back under the same key, and the request goes to whatever address serverUrl resolves.